TrafficLoginViewModel is built on an opaque base class and an unclear observable holder type (r, published via a method named i). Because of that, the traffic pre-token and fetch flows don't line up with the login/register view model the rest of the flow uses. Its results should be exposed through standard Jetpack LiveData and it should sit in the shared login/register view model hierarchy. That would make the code readable and consistent with its callers.

Right now TrafficLoginViewModel extends BaseAccountViewModel and holds preTokenResult and trafficResult as r instances, a holder type whose name is unclear. Workers like FetchPhoneTask and SwitchRunnable publish into it with i(...). resetState calls super.resetState() and then swaps preTokenResult for a fresh holder, so anyone holding the old instance gets no later results. I want that behaviour kept. Other code in the flow casts its target to LoginRegisterValidStep and publishes with i(...) as well, so it has to move along with this class.

I'll switch the base class to LoginRegisterViewModel and make both fields MutableLiveData. I'll keep preTokenResult non-final so resetState can still replace it with a new MutableLiveData. I'm picking postValue over setValue at the call sites because FetchPhoneTask and the pre-token path in SwitchRunnable run off the main thread. Every i(...) caller has to move to postValue, and observers probably need checking too. A test should cover three things: success and error results reach observers of preTokenResult, a reset orphans the old instance, and trafficResult survives a reset.